When the loot tables config file contains a JSON mistake, loading it replaces the file on disk with the defaults. The user's hand edits are lost, so the typo cannot be found and fixed. An unreadable file should still make the mod run with the defaults in memory, but the file itself should stay untouched. An empty file should still be filled with the defaults.

Right now loadConfig has three outcomes besides a successful parse. A missing file gets the defaults written to it. An empty or whitespace-only file makes Gson return null, and that path also writes the defaults. Any exception from reading or parsing goes to the catch block, which logs the error, sets config to createDefaultConfig(), and then calls saveConfig(). That last call is what overwrites a user's broken but recoverable file. The fix is to drop saveConfig() from the catch block only. Config still never ends up null, and the logged error tells the user what went wrong. I keep the null-result branch as it is, because an empty file holds nothing worth keeping and writing the defaults over it is helpful.

The comments need updating. The method doc, the inline Gson comment that currently lumps empty and unreadable files together, and the reloadConfig doc all describe the old behaviour. reloadConfig simply calls loadConfig, so it changes the same way.

Tests should check three things. A malformed file leaves the file's contents byte-for-byte unchanged while getConfig returns the defaults. An empty file is rewritten with the defaults. A missing file is still created.